Ad network SDKs that ship as optional modules do not get the user's consent decision today. Only MoPub is initialised with consent in AdsManager. Any other network present on the class path should also get the consent, so it serves ads in line with what the user chose.

Right now AdsManager passes di.consentApi into the MoPub initialisation, together with a disposables container for the completable. Nothing else in the startup path passes consent on. So any extra network SDK bundled through the fragmentation modules runs without the user's choice. I want those optional networks handled at the same point, right after MoPub. That means building an AdNetworkConsentSender from the consent API and the fragments that AdFragmentRegistry finds for the application. I am keeping it apart from the MoPub call, because the set of networks differs per build and the registry already knows what is present.

The constructor is called and its result is not kept. That only works if the sender subscribes to consent when it is built, which I still need to confirm. I also need to check whether it should tie into disposables so its subscription does not outlive the manager. An empty fragment list should do nothing. A test should confirm that every discovered fragment receives consent and that later consent changes are passed on too.